When a task-center reward is claimed, the request payload carries the entrance type and whether it is a sign-in task, but not where the user entered the task center from. The reward request should also report that entry source so the backend can attribute rewards correctly.

TaskCenterGetRewardBO holds the entrance type and an isSign flag, and its setters return this so callers can chain them. Nothing records the entry source, so the reward request loses that context. I'm adding an int enterSource field that holds values from TaskCenterConstant.EnterTaskCenterSource, plus a chaining setter that matches setSign. Using an int keeps the field consistent with entranceType and with how the constant group is probably defined. Reusing entranceType instead is not a good option, because the entry source is a separate dimension from the entrance type.

If a caller never sets the source, the field stays 0. I still need to check whether 0 is a valid source value or whether it can be read as "unknown". The callers that build this object for a reward claim, and wherever the source is tracked when the user opens the task center, also need updating. How the payload gets serialized needs a look too, to confirm the field is actually sent. A test should assert that the source set through the chained setter appears in the outgoing request.